The null checks in the collection movies loader, and in many other classes, call single-letter helpers such as Intrinsics.e and Intrinsics.f. Nobody can tell from the call what is checked or what fails. I want the standard, self-describing names used everywhere, with no change in behaviour.

In invoke, the receiver context and the destructured taggedCollection are checked with Intrinsics.e. The two observables passed to the plus step, presentItems and distantItems, are checked with Intrinsics.f. Each call carries a parameter-name string such as "$receiver" or "elements". The checks themselves are correct; the letter names are the problem. They hide that e and f are two different checks. I will map e to checkNotNullParameter and f to checkParameterIsNotNull, and keep both. Folding them into one helper could change the exception type or message a caller sees. Every message string stays exactly as it is.

The same mapping has to hold across the other classes. The pattern there also includes Intrinsics.b becoming checkExpressionValueIsNotNull. One class moves its imports to kotlin.jvm.internal and kotlin.jvm.functions, so this file's Intrinsics import probably needs a look to make sure the descriptive methods resolve. A test should pin down that a null context still throws with "$receiver" in the message. It should also confirm the normal path is unchanged: [A, B] and [C] still give [A, B, C], wrapped with the collection's user.